The connection failure dialog misbehaves on key presses. A single press runs the OK action twice, once on key down and once on key up. The listener gets the raw key code instead of a button identifier. If the dialog is recreated without its listener, any key press crashes it. One press should trigger OK exactly once, and a dialog with no listener should fall back to normal key behaviour.

Right now the key listener in SocketConnectionFailed forwards every key event straight to mClickListener.onClick, passing keyCode as the "which" argument. It always returns true, so the event is consumed. Because onKey fires for both down and up, one press calls the OK listener twice. Any code that checks "which" against DialogInterface.BUTTON_POSITIVE sees a key code instead. mClickListener is only set in the builder-style setup method, so after the dialog is recreated it is null and the first key press throws.

I will guard for a null listener first and return false in that case, so default handling applies and back can still close the dialog. When a listener exists I call it only on ACTION_UP, passing BUTTON_POSITIVE. I still return true for both halves of the press, so the down event does not leak into default handling. I also update the class and field comments to match. Tests should pin down three things: one press gives exactly one onClick with BUTTON_POSITIVE, key down alone gives no callback, and a null listener returns false without throwing.